Several fields on the hero object have names that say the wrong thing, which makes the game and its tests hard to read. The field holding the unit the hero is talking to is called as if it were a combat lock. The flag for the backpack and shop screen is named after level-up. The three spare-item arrays are off by one in meaning: the one named for potions holds bow arrows, the one named for scrolls holds potions, and the one named for accessories holds scrolls. The names should match what the fields actually do, and the dungeon tests should keep passing.

The dungeon tests reach into the hero by field name through the driver, so they carry the same misleading names as the game. The quest dialog wait checks `lockedTarget == 1` even though that value is the unit index of the talk partner, and 127 elsewhere means nobody. `choose` waits on `levelUpOpen` to know the backpack is showing. The pick-up test lists "potions", "scrolls", "accessories" for kinds 4, 5 and 6, while its own comment says those are arrows, potion and scroll. The bow test asserts the arrow count through "potions", and the burst test asserts the scroll count through "accessories". Anyone reading these would think the hero fires potions and spends accessories.

I am renaming the hero's fields to `talkPartner`, `backpackOpen`, `arrows`, `potions` and `scrolls`, and the matching index fields to `arrowIndex`, `potionIndex` and `scrollIndex`. The game code that reads them, such as the menu gating and dialog drawing in MainCanvas, has to change in step, as do the town and course tests. Adding aliases or leaving the tests on the old strings is no good. The driver looks fields up by reflection, so a stale name only fails when a test runs, and an array lookup left on the wrong name could quietly read a different inventory. The rename has to go everywhere at once.

In this test file the meaning of each check stays the same. The kinds {0, 1, 4, 5, 6}, the expected counts {10, 1, 1, 1, 1}, the category indices passed to `choose`, and the waits and their timeouts all keep their values. Only the strings change. The risky spot is the order of the counts array: "arrows" must line up with kind 4, "potions" with 5 and "scrolls" with 6. A wrong pairing would either fail the test or check the wrong item. After the rename, the suites should still pin down that picking up each kind fills its own count (slot 0 for the arrow, potion and scroll), that a bow shot uses up the last arrow, and that a burst uses up the last scroll.